In the database helper's table-creation method, the SQL string for each table sits in a local variable called cache, cache2, cache3, cache4 or cache5. The names say nothing about which table each statement builds. Only the first table is really a cache, so "cache" misleads for the other four. Someone reading or editing the schema has to read each string to find which table it makes. I want each local named for the table it creates, so the method reads plainly. The schema and behaviour must stay exactly as they are.

The creation method builds five CREATE TABLE statements and runs each one with db.execSQL right after it is built. They make the article table (unique columnName, jsonContent), the picture-URL table (unique picUrl), the static-variable table (token value and user info JSON), the static-params table (paramname with no unique constraint), and the up-article info table, whose time column is declared "long". Each statement is stored in a local called cache through cache5. Those names come from the first table's role as a cache of column content and do not fit the rest, such as the params or the up-article timestamps.

The fix is a rename only. Each local becomes create plus the table's purpose: createArticleTable, createPicUrlTable, createStaticVariableTable, createStaticParamsTable and createUpArticleInfoTable. These names follow the TB_*_NAME constants, so a reader can match each statement to its constant. I could inline each string straight into execSQL, but that would push the long concatenations into the call arguments and put them further from the comments above them. I could also move the statements to static constants, but that widens the change beyond naming.

The SQL text does not change at all: same column names, types, unique constraints and the "long" declaration. The comments on uniqueness and NUMERIC affinity stay where they are. They still apply to the same statements, so they need no edits. The variables are local to this method, so nothing else in the class or project refers to them and no other file needs to change. I only need each execSQL call to use the new name of the statement defined just above it, so no table gets created twice or skipped.

There is no change in behaviour to test. A test that builds a fresh database through this helper and checks that all five tables exist, with their unique constraints on columnName and picUrl, guards the rename. It would also catch a mismatched variable in the execSQL calls.